Every template factory subclass has to take the extension flag and mark the new template itself. The same three lines are copied into each one, and a new factory could forget them. Marking extension templates should happen in one place, so that a subclass only builds the template from its XML element.

Right now TemplateFactory<T> passes the extension flag into the abstract create(Element, boolean). ModelTemplateFactory, FolderTemplateFactory and ReportTemplateFactory each build their template, call setExtension(extension) and return it. The base class cannot do that step itself because T has no bound, so it knows nothing about setExtension. The fix is to bound the type parameter to Template, which probably declares setExtension, since all three concrete templates are marked the same way. That needs a check. With the bound in place, getTemplates can call create(root), set the flag on the result, and then add it.

I prefer this to keeping the boolean parameter, or to a template-method hook, because it takes the flag out of the subclass contract entirely. All three subclasses must drop the parameter in their overrides, and any other subclass would fail to compile until it does too. The flag is applied only to files whose root tag matches rootElement, which is where creation already happens. A test should check that templates from the extension folder come back marked as extensions and that those from the main directory do not.